The banner controller and its neighbouring ad classes reach Kotlin and Java accessors in a mixed way: explicit calls such as getMaxFeatureControllerInstance(), getMultipleBanner() and setScreenAfterAppPause(...) sit beside property reads such as maxBanners.nameToAdUnitMap. Where a class exposes a Kotlin function rather than a property, the property form does not resolve, so the code reads inconsistently and may not compile. The banner controller should read these values the idiomatic Kotlin way throughout. Routing between single and multiple banners, and what each callback records, must not change.

Nearly every method in BannerController begins by asking `_maxController.getMaxFeatureControllerInstance().getMultipleBanner().isFeatureEnabled` which implementation to use. It then forwards to either maxMultipleBanners or maxBanners. This applies to initialize, updateAdUnit, the nameToAdUnitMap getter, the ad-unit lookups, show, hide, the time-since-load query, the price-floor string, every ad callback, and appPause/appResume. onAdClicked also calls `mediationData.setScreenAfterAppPause("banner_click")` after forwarding the click. The chain mixes styles: `isFeatureEnabled` is already read as a property, but the two links before it are explicit getter calls.

The inconsistency is more than cosmetic. The nameToAdUnitMap getter already reads `maxBanners.nameToAdUnitMap` and `maxMultipleBanners.nameToAdUnitMap` as properties. MaxBanners, which maxBanners probably is, currently declares `fun getNameToAdUnitMap()`. Kotlin does not let a Kotlin-declared function be called with property syntax, so that read probably does not resolve as things stand. I'm turning that function into a `val nameToAdUnitMap` with a getter that returns the platform's bannerNameToAdUnitMap. I'm doing the same in MaxAppOpen so the ad classes match. The multiple-banners class may need the same treatment, and I still have to check it.

For the feature-controller chain, I'm switching to `maxFeatureControllerInstance.multipleBanner.isFeatureEnabled`. If those accessors are Java getters, Kotlin's synthetic properties cover them. If they are Kotlin vals, the property form is the only one that works. Either way the call lands on the same accessor, so the value read is identical. The setter in onAdClicked becomes an assignment to `screenAfterAppPause`. That only resolves if the member is a Kotlin var or a Java getter/setter pair, which I probably need to confirm on mediationData. I'm choosing this over adding compatibility `getX()` functions to the Kotlin classes, because that would keep two ways to reach the same value and would leave the mixed style in place.

This has to stay a pure spelling change. Each method still reads the flag at call time rather than caching it, exactly as before. show still passes an empty placement in multiple-banner mode. The time query still returns Long.MAX_VALUE early when the banner is not initialized. The price string still adds a floor only under the multiple-banner branch. appPause and appResume still act only when the flag is on. The "banner_click" value is still set after the click is forwarded. I'm not touching any of that logic, including the comment-documented behaviour about which implementation was initialized. The multi-line forms in the nameToAdUnitMap getter and updateNameToAdUnitMap keep their line break and just shorten.

The same rewrite goes into sibling classes so the feature controller is reached one way everywhere. In MaxMultipleInterstitials that covers itCachingV3, reducedRewardedVideo, currentPhase, phase1Strength and firstInterstitialName. In MaxAppOpen it covers surfacingAppOpen and screenAfterAppPause, and in MaxBanners priceCeilingBanner.cpmCeilToSet and uIDIntegration. Some calls, such as getMaxPlatform(), getMaxAmazon(), getMaxInterstitialAdUnits() and isMultipleInterstitialsEnabled(), stay as method calls. I should check whether each is a real function before touching it. Any other caller of getNameToAdUnitMap() on MaxBanners or MaxAppOpen across the project has to move to the property, or it will stop compiling.

Because behaviour should not move, a test should pin routing rather than syntax. With the multiple-banner flag on, each delegating method should reach maxMultipleBanners, and with it off, maxBanners. That should hold even if the flag changes between calls, since it is read each time. nameToAdUnitMap should return the platform's banner map in single mode. onAdClicked should leave screenAfterAppPause equal to "banner_click". A successful build of the whole module is the first check.